An HTML text ad crashes when its background colour comes from the server in a form Android's colour parser rejects, such as a hex value without the leading '#', or when it is a dynamic placeholder. Such a colour should be resolved and read the same way the Compose background is. A colour that still cannot be read should simply be skipped, so the ad renders instead of crashing.

Right now WebViewHtmlTextUI sets the WebView background by handing the raw backgroundColor string to android.graphics.Color.parseColor. The existing comment already admits this throws IllegalArgumentException on input it cannot read, a missing leading '#' for example. It also skips adContext.stringValue, so a dynamic value reaches the parser unresolved. The Compose side of the component probably already runs the string through adContext.stringValue and the project's toColor extension, so the WebView and the Compose background can disagree, or the WebView can throw where Compose would not.

I'll use the same path here. I resolve with adContext.stringValue, parse with toColor, and convert with toArgb before calling setBackgroundColor. The question is whether toColor returns a nullable colour when parsing fails. I'm chaining with ?.let on that premise, so an unreadable colour leaves the WebView background unset instead of throwing. I'd prefer that over wrapping parseColor in a try/catch, because one parsing rule keeps both surfaces in agreement. Once this is in, the android.graphics.Color import has no remaining use. A test should cover three cases: a colour without '#', a placeholder that resolves to a valid colour, and a string that is garbage. None of them should crash, and the first two should set the expected ARGB.